Several screens crash when a network call fails. In the failure callbacks, the error's message goes straight into the debug log. Some failures carry no message, and when that happens the app throws while handling the error. So instead of hiding the progress indicator and showing the "Internal Server Error" toast, the app dies. This affects the bird-sale edit screen and many others. A failed request should always be handled cleanly, whatever the error contains, and the log should still record the failure. The log tags and the user-facing behaviour should stay the same.

Every Retrofit onFailure in this activity calls Log.d("99addressError", t.getMessage()). The toast comes after that call in all five, and hiding layout_progress comes after it in three of them. Throwable.getMessage() is allowed to return null. Connection resets, some IO failures and exceptions built without a message all do this. Android's Log rejects a null message with a NullPointerException, so the callback aborts before the toast is shown. The resulting crash hides the original network error.

The smallest fix that keeps each call site readable is to wrap the argument in String.valueOf. The argument's static type is String, not char[], so the Object overload is chosen, and a null message becomes the literal "null" instead of throwing. I am not switching to t.toString() or the three-argument Log.d with the throwable. Either would change what appears in the log and make the edit larger than the crash needs. This is a mechanical fix across many files, so consistency matters more than richer logging. The tags stay exactly as they are, including the odd "152Error" in the chat screen, and nothing after the log call changes.

The same pattern appears in the five onFailure handlers here. It also appears in the display, edit, egg, mortality, feed and chat screens, and probably more, so I'll search the project for Log calls fed directly from getMessage(). ChatProblemActivity also passes t.getMessage() to a Toast. That call is not a Log call, and it still needs a separate look. A test should trigger onFailure with an exception whose message is null, for example a bare IOException. It should then check three things: no exception escapes, layout_progress ends up GONE, and the "Internal Server Error" toast is shown.